In the article byline contributor list, a recycled row can keep the click listeners of the contributor it showed before. A contributor with no profile URL can then open someone else's profile when the name, job title or image is tapped. Tapping those should do nothing for such contributors.

Today `initHeader` in `ContributorViewHolder` sets the name and job title text. It attaches click listeners to `name`, `jobTitle` and `profileImage` only when `contributor.profileUrl` is non-null and not blank. The comment claims a missing URL attaches no listeners, but that only holds for a fresh view. Rows are recycled, so a holder that was bound to Jane keeps her listeners when it is rebound to John. Tapping John's name then opens Jane's profile.

The fix is to clear all three listeners with `setOnClickListener(null)` on every bind, right after the name and job title text are set, before the conditional branch sets them again. I prefer this over adding an else branch because the reset cannot be skipped on any path. If more listeners are added later, they will probably need the same reset. The comment should say why the reset is there.

A test should bind a row to a contributor with a URL, rebind the same holder to one without a URL through the adapter's `onBindViewHolder`, and check that tapping the name records no extra profile tap.